Streams returned by the UPnP icon's getInputStream sometimes break while they are still being read. The HTTP session behind the stream can be garbage-collected and finalized, and that closes the socket. Icon streams need to stay readable until the caller closes them, and closing a stream should release its session.

At present getInputStream opens an HttpSession through HttpClient.httpGet and returns only hr.getInputStream(). After that, nothing holds a reference to the session. Once the session is unreachable it can be finalized, and finalizing closes the socket, so a caller still reading the icon sees the stream die at random. I should still check how HttpSession's finalizer and close() behave. Making the session unfinalizable would reach far, and so would holding sessions in some registry. The simpler fix is to tie the session's lifetime to the stream: wrap the stream in an anonymous FilterInputStream that captures hr as a final variable. Its close() calls hr.close(), so the caller's close frees the session.

close() no longer shuts the inner stream directly. That is probably fine if hr.close() also closes the socket, but I should confirm it.

A test should read an icon after forcing GC and verify the bytes arrive intact. It should also check that close() ends the session.